The detail app bar's shared icon slots are named after the role they fill ("back button content", "premium icon content") rather than the icon they draw, which makes them easy to confuse with the similar slots on other detail and profile screens. Rename them to describe their icons, with no change to what the app bar shows or how it behaves.

Right now the app bar builds a `BackAction` and passes `DetailAppBarSingletons.backButtonContent` to `t2_2.a`, aligned through `boxScope.j`. When the packages string matches "Premium, Xfinity" or "Premium" (the `true` flag on `K1` probably means case is ignored), it also passes `premiumIconContent` with `NoOpAction.INSTANCE`. The names only say where each lambda goes. The back slot probably draws a close glyph, and the premium slot a star. Other screens, like profile edit, are moving their shared icon lambdas to names that describe the icon, so this file should do the same: `detailCloseIcon` and `detailStarIcon`.

I'm doing a straight rename rather than keeping the old fields as aliases, so there is only one name per lambda. The call sites stay as they are: same changed flags (24576, 24582), same default mask 12, same `K(-363611100)` group and matching `g0` calls. The declarations in `DetailAppBarSingletons` have to be renamed too, and any other references to them still need a check. A test should confirm that the close icon always renders and the star appears only for the premium packages.